Presenters turn each server payload into a bean by serializing it with a JsonUtils helper called toJson3 and parsing the result again. The name does not say what that helper does differently from the other JSON serializers. This makes every call site hard to read and invites picking the wrong variant. The helper needs a name that describes its behaviour, and parsing results must stay the same.

In this presenter, the merchant-record response and the OCR response for types 9528 and 9529 both go through JsonUtils.fromJson(JsonUtils.toJson3(o.getData()), …) before reaching the view. The "3" carries no meaning. Reading the helper, its distinguishing trait is probably that it leaves null fields out of the output. I will rename it toJsonWithoutNulls so the name says that. A comment at each call site would also explain it, but renaming fixes the name everywhere at once. The helper's body should not change, so bean contents, the success checks and the error paths all stay as they are.

The same helper is used in many presenters: user profile loading in Mine, Setting and Login, update checks in Main and Splash, bank records, and home banners. It is also used on the home expand data before it is wrapped in a JSONObject. Every one of these has to switch over, and a project-wide search should confirm no toJson3 reference is left. A test should show that a payload with null fields serializes the same way under the new name as before, and that it still maps to the same bean or list.